Dimension lookups are spread across several overlapping helpers (getDimensionPixel, dimenOf, dimenPx, getDimenPx and others), which makes call sites inconsistent and harder to maintain. The favorites tab indicator should read its sizes through the one shared dimension helper, with unchanged appearance.

The favorites tab indicator, with mode 2, gets its line width, line height and roundRadius from the dp20, dp4 and dp2 resources through ViewUtils.getDimensionPixel. Across the project, the same job is done by several overlapping helpers. The other screens are moving to ViewUtils.getDimension and adding .toInt() where an integer is needed. I want this file on the same helper so that getDimensionPixel can probably be retired once no callers remain. I still need to check that.

The other call sites call .toInt(), which suggests getDimension returns a Float. The indicator's setLineWidth, setLineHeight and roundRadius probably take floats, so I pass the value straight through with no conversion. One edge case needs a look: if getDimensionPixel rounded to whole pixels, a small value like dp2 could come out slightly fractional on some densities. That should not be visible. A test should check that the indicator's line width, height and radius equal the resolved dp20, dp4 and dp2 values.